The pull-to-refresh list's API has unreadable single-letter names. Today screens call d(), c() and e() on the list and implement a_() and f() as listener callbacks. The listener interface is named a_2 in some places and IXListViewListener in others. Nobody reading the discount shop, discount index or "mine" screens can tell which call starts a refresh, starts a load-more or ends the spinner. I want the list view and its listener to use descriptive names, with every screen updated to match and behaviour unchanged.

In this activity the list view is driven through cryptic calls. d() runs after the adapter and listeners are set and before the first getDiscountShop request, so it starts the refresh indicator. c() is called from the scroll listener when the list is idle, shouldLoad is set and noMoreData is false, so it triggers loading more. e() is posted after a delay once a network page 1 arrives, or called directly when the banner is present and the list is empty, so it stops the refresh. The callbacks a_(startId) and f(startId) are the listener's refresh and load-more hooks: a_ resets pageIndex to 1 and clears noMoreData, and f requests the current pageIndex.

I'm renaming these to startRefresh, startLoadMore, stopRefresh, onRefresh and onLoadMore. I'm not wrapping the old names in helpers or adding comments, because that would leave two vocabularies in use. Since the @Override methods must match the interface, the XListView methods and its listener interface have to be renamed in the same change. Every implementer has to move with them: the discount index screen, and the Mine message, activity and sign-manager screens. The last three also declare the interface as XListView.a_2 and need IXListViewListener. Any other caller of the old names still needs a search across the project. I'm also updating the comment that mentions e() so it doesn't name a method that no longer exists.

Nothing should behave differently. The paging conditions, the delays and the cached-versus-network split all stay as they are. The real check is that the project compiles with no references to the old names left. After that, a quick manual test should confirm that pull-to-refresh resets to page 1 and that scrolling to the bottom still loads the next page.